In the tenant pipeline screen, the payment-type lookup can crash when the loaded record has no cause set. Also, when saving, a server refusal gives the user no feedback. The lookup should tolerate a missing cause, and the server's message should be shown to the user after a save.

When the record is loaded, the loop over payTypeList calls dataDTO.getCause().equals(...) to find the selected index. If getCause() returns null, that call throws a NullPointerException. Swapping the comparison for TextUtils.equals fixes it, because TextUtils.equals accepts null on either side. A null cause then matches a null id if one exists, or matches nothing and select keeps its prior value. The first-match-and-break behaviour stays the same, so duplicate ids still resolve to the earliest entry.

In the save callback, a null response already shows "网络访问失败" and returns. Otherwise only the "200" branch does anything, so a refusal finishes silently. I'll call ToasterUtils.show(work.getMessage()) before the code check. That shows the server's message on success as well as on failure, which probably matches the other save calls here. The Jz activity instead shows the message only in a new else branch, which keeps its silent success.

Tests should cover three cases. A null cause must not crash. A non-200 response must toast its message and leave the activity open. A 200 response must still post the ArrearRecordFragment event and finish.